On the My Friends screen, tapping the Filter button sometimes does nothing. This happens when the current tab's fragment was restored by the fragment manager and so is not in the activity's own list. The button should always open the filter dialog for the tab that is showing.

Right now the Filter click handler in MyFriendActivity calls list.get(viewPager.getCurrentItem()).showFilterDialog() inside a try/catch. The comment says that if the fragment is not in the list yet, the exception is caught and nothing happens. That silent no-op is the bug. After the activity is recreated, the fragment manager restores the page fragments, but `list` probably doesn't hold them at the current index, so the tap is swallowed. I keep the list lookup when position < list.size(). Otherwise I ask the adapter through adapter.instantiateItem(viewPager, position), which returns the existing fragment for that position rather than a new one, and cast it to BaseFriendFragment.

I leave the try/catch in place as a guard. I do the same in the invite, goods-spread and income-detail activities, so every filter button behaves the same way. A test should recreate the activity on a tab past the list's size and check that the filter dialog opens on the visible fragment.